Permission flags are saved through two different settings helpers. The older Setting class is used in PermissionProcessor and several activities, while PermissionManager uses SettingsStore. Shared keys such as "PERMISSION_REQUEST_IN_SETTING" and the request-success flags are written in one place and read in another. If the two helpers don't resolve to the same stored values, one component misses what another recorded. I want the permission flow and the other callers of the old helper to read and write preferences through the single core store, with the same keys and defaults, so the saved state stays consistent across the app.

In PermissionProcessor every persisted flag goes through Setting. The request-success check in initIfPermitted uses getBoolean2. The first-request marker and success marker in requestPermissions are written with putBoolean. The "isNeedShowNormalPermission" toggle does the same. The fast-denial marker "PERMISSION_REQUEST_IN_SETTING" is written in two places, and the rationale dialog sets stateKey to 1 with putInt. PermissionManager, which handles the same concerns, already reads and writes through com.ralrazo.core.SettingsStore. CUIAppFuncImpl writes "PERMISSION_REQUEST_IN_SETTING" through Setting and then calls PermissionProcessor.openAppSettings. So one logical flag has two access paths. Whether they end up in the same storage needs a look at Setting's implementation. Either way, keeping both makes the behaviour hard to reason about.

The fix is to route all of these through SettingsStore. I'll give it explicitly named typed accessors for boolean, int and string values, and use them everywhere: PermissionProcessor, PermissionManager (which moves off its current getBoolean/putBoolean/putInt calls), CUIAppFuncImpl, AlmanacGuideActivity, QAToolActivity and the location provider. I'm not adapting Setting to delegate to SettingsStore. That would keep two entry points alive and leave callers free to pick either one. One import and one set of call names makes the source of truth obvious. PermissionProcessor lives in com.ralrazo.ComFun, the same package as Setting, so it never imported Setting. I need to add the core import and then check whether anything else in the file still calls Setting.

Keys and defaults must not change. Every boolean read in PermissionProcessor defaults to false today, and that has to stay. AlmanacGuideActivity reads "ShowAlmanacCalendarGuide" with a default of true, and that must survive the move. I also have to confirm that getBoolean2 has no special semantics beyond a plain read with a default, since the name hints it might differ from a simple getBoolean. The bigger risk is existing installs. If Setting and SettingsStore are backed by different preference files, users upgrading would lose stored flags. They would see the rationale dialog again, or get sent back through the Huawei fast-denial path. I need to verify the backing storage before committing to a straight swap.

The same pass touches CUIAppFuncImpl and BDLocationProvider for unrelated API names on CalendarApp. Those calls need to compile against whatever CalendarApp exposes. I'll check those call sites rather than assume.

Tests should pin down a few things. A success flag written by PermissionManager is seen by PermissionProcessor.requestPermissions, which then initializes the SDK directly. The "PERMISSION_REQUEST_IN_SETTING" flag set after a denial under 800 ms is read by PermissionManager.requestPermissionsInSettings, sending the next call straight to settings. requestNormalPermissions only writes "isNeedShowNormalPermission" on the first call and checks the success flag on later calls. Showing the rationale dialog stores 1 under the state key. Each read with no stored value should return the same default as before.